The Wi-Fi signal strength screen misbehaves when a rescan finds fewer access points than before. The list behind the access point rows is cleared and refilled off the UI thread while the rows may still be drawn from it. If the user had picked an access point further down, that choice can point past the end of the new list. Also, closing the screen within the first few seconds after Wi-Fi comes on still lets the delayed network registration run afterwards. A rescan should replace the rows cleanly, the choice should fall back to the first entry, and nothing should register after the screen is gone.

Today the scan job reads `wifiManager?.scanResults`. Inside the `let` it calls `scanResults.clear()` and then adds to the same `ArrayList` in the background, putting the connected SSID at index 0. Only then does it post `updateUi` with `runOnUiThread`. The row adapter is probably built from, or shares, that same list, so while the coroutine works the RecyclerView can see an emptied or half-filled list that no longer matches its item count. `selectedIndex` is never checked against the new size, so a tap on the third row followed by a scan that returns one network leaves an index that points past the end.

I'll have the coroutine fill a local `found` list and only swap it into `scanResults` inside the `runOnUiThread` block. That means `scanResults` becomes a `var`. Holding a lock, or keeping the shared list and clearing it on the UI thread, would still leave the background loop touching state the adapter reads, so building the list apart and assigning the reference on the UI thread is simpler. I keep the old list when `results` is null, which matches the current behaviour: the clear sits inside the `let`, so a null result leaves the list as it was. In the same block, if `selectedIndex >= scanResults.size`, it resets to 0 before `updateUi`. Since the reference now changes, I still need to check that `updateUi` hands the new list to the adapter and does not keep the old one.

The delayed registration is posted on a fresh `Handler(Looper.getMainLooper())`. `onDestroy` only removes `scanRunnable` from `mainHandler`, so that 3000 ms post survives teardown, then calls `registerNetworkCallbackNow()` and touches the views. Posting it on `mainHandler` and calling `removeCallbacksAndMessages(null)` in `onDestroy` clears both the polling and the pending registration. Dropping every message on that handler is fine at teardown.

Tests should pin down two things. First, three networks, a tap on the third, then a rescan with only one: the adapter still reports three items until the UI post runs, and afterwards the header shows that one network and its dBm. Second, destroying the activity before the 3 s delay ends, then idling the looper, should leave no network callback registered.